The tests that need a small YoYo source file on disk each create it by hand: make a file, open a writer, write the text, close it. The same four lines are repeated in the language tests and the listener tests. The fix should let any test get a temporary file holding given text in one step, so this code is no longer copied.

Right now `loadRunsAFileNamedAgainstTheBase` writes a file with the fixed name "yoyo-test-boot.yoyo" into `dir`. The two listener tests each call `File.createTempFile` with their own prefix and then write through a `FileWriter`. Three copies of the same steps invite drift. The fixed name in the load test could also clash with a stale file left by an aborted run. I'll add one static helper on `LanguageTest` that takes the text, creates a temp file with the "yoyo" prefix and ".yoyo" suffix, writes the text, closes the writer and returns the `File`. I make it static and package-visible so `ListenerTest` can call it without setting up a `LanguageTest` instance.

The catch is the load test. It passes only `boot.getName()`, which resolves against the context's base URL built from `dir`. That works only if `dir` is the system temp folder. I still need to check how `dir` is set before I switch this test over. Once `ListenerTest` uses the helper, its `FileWriter` import becomes unused and has to go. The existing assertions stay as they are: 42 on load, then 8 from the defined procedure.